The product analysis summary overstates how many products have unfinished opportunities: two products with three open opportunities between them should show two, not three. The product details view should also report team sizes the way users read them: the person in charge counts as the product manager, and everyone on the product's team, including that person, counts toward the member total.

On /product/analysis/account, unfinishProductCount currently comes out equal to unfinishCount. That suggests it counts unfinished opportunities rather than the distinct products behind them. The existing test builds two products whose unfinished opportunities add up to three, so the distinct product count should be two. I want to count each product once, and leave unfinishCount, which correctly stays at three, and the amount fields unchanged. The test's expectation for unfinishProductCount moves from 3 to 2, and the other assertions keep their values.

For /product/queryProductDetails, I need to check how productManagerAmount and memberAmount are derived from crm_team_member. Probably the query either doesn't filter on business_type '10' with is_charge, or it excludes the charge person from the member total. The rule I'm pinning down is this. Managers are active rows (del_flag '0') for the product with is_charge '1'. Members are all active rows for the product, whatever their is_charge value. A new test inserts one charge member and one ordinary member on a fresh product, then expects a manager count of 1 and a member count of 2. That guards against both undercounting and double counting.